The code still goes through opaque helpers whose names say nothing. The shared unit value is typed as c8.y_2, and the quoted section id in the trace upload body is built with a0.u_2.n. Use readable, meaningful names instead, keeping the request body byte-for-byte identical.

In LogoAndTraceWork.q the local `unit` is declared as c8.y_2 and then assigned c8.y_2.a. I want the declared type to say plainly that it is the Kotlin unit value, so I declare it as kotlin.Unit. The value stays c8.y_2.a, and the code that returns or compares `unit` stays as it is. The same retyping is happening in LambdaDispatcher and DataLoadCoroutine, so this keeps the three consistent. I still need to confirm that c8.y_2 is assignable to kotlin.Unit, because otherwise this line will not compile.

The upload body wraps the escaped sectionId in quotes through a0.u_2.n(prefix, middle, suffix). I am routing that through app.dispatch.StringFormatter.concat, which other files now use for the same three-part join. The escaping order does not change: backslashes are doubled first, then quotes are escaped. A test should check that a"b\ still yields "a\"b\\" inside the JSON, and that the rest of the body, with "points", is unchanged.